The apple eating test calls the item's finish-using method directly, so it never checks that a player really eats the apple in play. The test should hold the stack in the main hand, start using it, tick through the eat time, and check that one apple is consumed and the effects are applied.

Right now the test builds a Level and Player and a stack of two apples, then calls m_5922_ on the item straight away. It asserts that the same stack comes back, that the count is one, and that each expected MobEffect is on the player. That skips the path a player really takes. I want the stack placed in the inventory's first slot via m_150109_().f_35974_, then m_6672_ with InteractionHand.MAIN_HAND, then m_8119_ called 32 times. After that the count should already be one, and I include the apple id in the message so a failure names the item.

The direct m_5922_ call stays afterwards and still has to return the same stack. The effect checks still run last. For this to pass, the test-side Player probably has to model the inventory, using an item, and ticking the use to completion. Those other files still need a look, and I am not sure 32 ticks matches every apple's use time.